The app start test walks through adding, editing and completing tasks, but it never covers the rating prompt that appears after the first new task is added. Nothing checks that the prompt's rate button opens the app's store listing, or that the prompt stays away after later tasks. The test should pin both down so regressions in that flow get caught.

The test in AppStartTest adds a first task by sending the edit activity's result back to main, waits until the list holds at least two items, and prints the screen. It then edits and adds more tasks ("Brew the potion") and completes "Gather herbs". The rating dialog that the app offers after the first new task never gets touched. So the test doesn't confirm that the dialog shows up, that its rate button works, or that it is offered only once. I'll check all three in this existing flow, because the app state at that point is exactly where the prompt should appear. A separate test would have to rebuild that state.

Right after the first add, I grab ShadowDialog.getLatestDialog(), click btnRateDialogRate, and assert that the next started activity's data is "market://details?id=" plus main's package name. Later, once "Brew the potion" shows up, I assert that the latest dialog is still the same instance, using a reference comparison. That confirms no second rating dialog was created. The test needs imports for ShadowDialog and assertTrue if the file doesn't have them yet.